The back-fill screen's view model no longer builds against the shared request helper and the StatusItem model, whose parameter names and types have changed. It needs to compile again while still loading back-fill data, pre-selecting the first platform and publishing with a loading hint.

Right now fetchData hands request a lambda that returns the nullable result of backFillInfo. It builds the platform tags with StatusItem(s, selected = …). The publish call passes hintLoading = true. The shared helper and StatusItem now seem to expect a non-null api result and the names showLoading and checked, so these call sites fail to compile. Sibling view models such as PushKeywordViewModel and ChangePhoneViewModel are being adjusted the same way. I'm keeping the fix at the call sites, adding !! to the backFillInfo lambda and renaming the arguments, rather than reshaping the helper.

The catch is what !! does to a null body. It probably throws inside request and lands in the helper's error path, which makes the it != null guard effectively dead. I still need to check whether showErrorToast would then surface it. Tests should confirm that a normal response pre-selects only index 0, for example three platforms giving true, false, false. They should also confirm that publishing shows "提交中.." and posts PublishWordSuccess.